The codebase has a lot of small clutter that lint and the IDE keep flagging, and it makes real warnings easy to miss. Examples include redundant casts on findViewById results, locals that are assigned once and used once, an unused DisplayMetrics lookup whose height and width are never read, extra parentheses around resource ids, and a nested check that repeats the enclosing switch case. I'd like these removed across the activities, fragments and adapters so that the warnings go away. Behaviour, layouts, ad handling and dialog flows must not change at all.

In BackActivity several places still cast findViewById results: the exit dialog's ad placeholder, the native ad container (looked up twice, once before loading and again in onAdLoaded), the exit button, the rate dialog's three TextViews, and moreAppsList and exitDialogView in onCreate. The project's support library makes findViewById generic and infers the type from the assignment target, so these casts are redundant. The IDE flags each one. Since the declared types stay the same, removing the casts does not change what gets assigned.

The rate dialog code builds a DisplayMetrics, fills it from the default display, and pulls heightPixels and widthPixels into locals that nothing reads afterwards. That is dead work. I'll remove it together with the android.util.DisplayMetrics import, which is then unused. Nothing else in the file should depend on that import, but I want the compiler to confirm it.

A few smaller items are in the same file. The loading dialog's text is stored in a local `text` and then assigned to textContent; I'll assign the literal "Please wait..." directly. The NativeAd constructor gets getString((R.string.native_fb)) with doubled parentheses, and one pair can go. The LayoutInflater.inflate result for the ad unit keeps its (LinearLayout) cast. That is a different API and not generic, so it stays.

The same kind of cleanup applies in the other files I'm touching. AlarmEditActivity declares `connected` as false and reassigns it a few statements later, so I'll merge that into one declaration. Its onActivityResult also has an `if (requestCode == 0)` inside `case 0`, which is always true there, so I'll unwrap the body. The null checks on data, alarmEvent and ringNameView keep their current behaviour.

One thing in onActivityResult I have to be careful with. It reads alarmEvent.duration as the default before checking alarmEvent for null. That ordering was there before and I'm not changing it. In CalendarFragment I'll inline the `m` boolean and the `c` store local. I'll also assign the year, month and day fields of CalendarDate directly and keep the comment about the 0-based month. The adapters get the same cast removal, and ClockFragment gets a clearer name for adContainer2. I'm not going for a broader refactor, such as extracting the repeated network checks or the dialog setup. That would put behaviour at risk in a change meant to be purely cosmetic.

The risks are edge cases where a cast did more than satisfy the compiler. If a field's declared type were broader than the cast, removing it could change overload resolution later. I'll check that each assignment target is already the concrete type. The inner nativeAdContainer lookup in onAdLoaded stays in place, because the comment says the field may have been reassigned by a later back press. I'm only dropping the cast there, not the lookup.

There isn't much to unit-test here. The build and lint should show the warnings gone with no new ones. A manual or instrumentation check should confirm the main paths still work: the exit dialog shows with its native ad container and exit button, the rate dialog's three buttons still respond, and the loading dialog still reads "Please wait...". In AlarmEditActivity, returning from the ring picker should still update the ring name and duration.